Many provider methods in the DI layer carry names that do not match what they return. For example, the method supplying a ConfigBinder is called provideConfigurationSource, and some factories name their static helpers after unrelated types. Align names with return types so wiring is readable and greppable.

ConfigBinderFactory currently calls a static helper named provideConfiguration, which in turn calls module.provideConfigurationSource(). Both names suggest a different type than the ConfigBinder that actually comes back. The name provideConfiguration also sits awkwardly close to module.provideConfiguration(), which AppComponentImpl uses separately. The same drift runs through the module and other factories: provideDownloadTracker returns a TaskExecutor, provideReaderHelper returns an AnalyticsTracker, and IssueBroadcastReceiverFactory has a provideConfigurationSource helper too. I'm renaming each one to provide plus its return type. That convention leaves no room for collisions and matches how provideIssueBroadcastReceiver and provideSettingsStore are already named on the module. I'm not introducing aliases, because a stale alias would just keep the confusion alive.

Behaviour stays identical. get() still delegates every time with no caching, and a null still fails in Preconditions.checkNotNull with the same message. The rename is only safe if every caller moves with it. AppComponentImpl calls ConfigBinderFactory.provideConfiguration and has to switch to provideConfigBinder, and it calls several renamed module methods as well. I'll grep for the old names to catch any remaining callers. Compilation is the main check, and a test that resolves ConfigBinder through the component confirms the wiring still produces a non-null instance.